ConfigFragment no longer compiles against the reworked BaseFragment. The base class now declares its layout as an abstract layoutId property, and popToRoot has moved into the shared utils package. The fragment needs to match that contract so the config screen builds and behaves as before.

Right now ConfigFragment overrides getLayoutId() and imports popToRoot from com.hd.video.wallpaper.ui.base.fragment. BaseFragment has dropped the abstract function in favour of an abstract layoutId property, and it reads that property when it inflates the view. The override therefore targets nothing, and layoutId is left unimplemented. popToRoot is now imported from com.hd.video.wallpaper.utils, so the old import probably breaks too. The fix is to declare override val layoutId = R.layout.fragment_config and point the import at the utils package. The calls to popToRoot stay as they are, since only where it is imported from changes.

Sibling fragments such as PersonalizationFragment, SearchFragment and RequestFragment get the same treatment. Any other BaseFragment subclass still overriding getLayoutId needs a look. I should also confirm that the utils popToRoot has a signature compatible with the existing call sites. A simple test is that the config screen still inflates fragment_config and can pop back to root.